On the batch share confirmation screen, each customer gets its own block of rows, and the user ticks which rows to include in the shared text. The output for one customer's rows is decided by the tick on the row at the same position in the shared selection list. It is not decided by the tick on the row of the same kind. So when customers' row lists differ in order or length, the wrong fields are included or left out. Fields should be chosen by which field they are, and the shared "other" and company-name rows should stay tied to the first customer only.

Today, when the share text is built, the loop over a customer's entries in allList checks list.get(j).selected. That means row j of every customer is governed by row j of the selection list. A comment even warns that every list in allList must keep the same row order and length as list. That assumption is fragile. One branch builds a fresh list with an added "其他：" row, while the other branch fills in values on existing rows, so nothing really guarantees alignment. If a customer's list is longer, list.get(j) can also go out of range. The fix I want is to look up the selection by title: scan list for the entry whose title equals info.title and return its selected flag, or false when there is no match. Titles such as "公司名称：" and "备注：" already act as the keys the rest of the code switches on, so matching on them is natural. Padding or reordering each customer's list to force alignment would just keep the same brittle contract.

There is a second problem while building the lists. otherInfo and companyNameInfo are reassigned for every customer, so they end up pointing at the last customer's rows. I want a new "other" row created per customer and stored in otherInfo only when j == 0, and companyNameInfo captured only for the first customer. Every customer's company-name row still gets StoreConfig.getCompanyName().

On edge cases: a null title is treated as not selected. If two rows share a title, the first match in list wins. A test should build customers whose row orders or lengths differ, toggle a single title, and check that exactly that field appears for each customer. It should also check that otherInfo and companyNameInfo refer to the first customer's rows.